On the shop map screen, three problems make markers unreliable. Tapping a marker that is already selected turns it back to the unselected look, yet the info panel still treats it as selected. When the shop list reloads quickly, for example during paging or refresh, markers from an earlier load can still pop onto the map after it has been cleared. The map centre used for location lookups is also placed wrongly on high-density screens. The selected marker should stay selected, only the current shop list's markers should appear, and the centre point should be correct.

In the marker click handler, when selectMarker is non-null the code always redraws it through setMarkerStatic in the unselected style before handling the new click. When the tapped marker is the one already selected, that redraw demotes it, while selectMarker still refers to it and the overlay panel stays open. The existing comment even records this odd result. I'll skip the redraw when selectMarker == marker, so only a different previous marker is reset, and I'll update the comment to match.

addInfosOverlay calls mBaiduMap.clear() and then adds each marker from an async onLoadingComplete callback. If addInfosOverlay runs again before an earlier batch of images finishes loading, the late callbacks from the earlier batch still add markers onto the freshly cleared map, leaving stale or duplicate shops. Cancelling the image loads would need hooks into the loader that I'd rather not depend on. Instead I'll keep a counter field, overlayGeneration. Each call to addInfosOverlay takes a new value in a final local, and each callback returns early if that value is no longer current. This is cheap and stays on the UI thread, so no synchronisation is needed. A failed load still adds no marker, as before.

For the centre point, the code multiplies widthPixels and heightPixels by density. Those values are already in pixels, so on any screen with density above 1 the point lands away from the screen centre. I'll use w and h directly, which leaves den unused.

Tests should check three things. Tapping the selected marker twice keeps it selected. A second addInfosOverlay before the first batch's images load shows only the second batch. The computed centre equals half the screen's pixel size.